The main canvas singleton is still called `Display2`. That name says nothing about what the class is, and it sits next to the real `Display` class, which makes it easy to confuse the two. The codebase is moving to descriptive names, so the canvas should be `MainCanvas` everywhere it is referenced. Rendering and input behaviour must not change.

In PhomScreen the canvas singleton is reached through `((Canvas) Display2.instance).hasPointerEvents()` in three places. One is the slot-width calculation, guarded by playing, not watching and a non-zero slotCount. The other two are the card-drawing paths that choose drawBack over drawFront for overlapped cards and for the held card. The only thing this file needs is the canvas's pointer capability, and `Display2` is an unclear name for what is really the app's main Canvas. The rename has to touch every caller at once, including GameScreen, BaseScreen2, ChatDialog, GameBoardScreen, XiangqiBoard and the other card screen, or the build breaks. LobbyScreen2 and GamePacketHandler2 are being renamed in the same sweep.

I could cache `hasPointerEvents()` in a static field on GameScreen. That would be a behavioural refactor, though, and I want this to stay a pure rename with the cast and the call unchanged. What a test should pin down is limited: the project compiles with no remaining `Display2` references. On a touch device, hand layout and back-versus-front card drawing should match what they were before.